On the review order screen, each time the checkout state returns to Idle or Done, another copy of the view-state and navigation observers gets registered. The same update is then handled several times, which can duplicate UI updates or error dialogs. The observers should be registered only once per observer instance, while any pending inline error is still dispatched each time.

ReviewOrderObserver.onChanged handles the Idle or Done state by reading activity.errorMessage, then calling observe on viewModel.viewState with a new ReviewOrderStateObserver and on viewModel.navigation with a new ErrorDialogObserver. Last, it dispatches CheckoutEvent.InlineError if there was a message. Because LiveData treats each new observer object as a separate registration, every further Idle or Done pass adds another pair. Emissions then fan out to all of them. The doc comment even says "each time", so the build-up comes straight from the code rather than from a hidden side effect.

I'll keep a private boolean on the observer and register the pair only when it is false, then set it to true. Unregistering and registering again would be heavier, and it still risks replaying the current value to the fresh observer. The error read and the dispatch stay outside the guard, so an inline error still goes out on each pass, and the comment needs to say "first time". A test should drive Idle then Done and assert that each state or navigation emission is handled once. It should also check that an inline error is still dispatched on both passes.